When the debug refresh-token action copies the access token to the clipboard, the confirmation toast prints the full token. The clipboard entry is also not marked as sensitive, so system clipboard previews can display it. The token should still be copied, but it should be flagged as sensitive and kept out of the toast text.

Right now `RefreshTokenCallback` puts a plain-text `ClipData` labelled "access_token" on `closure.fragment.clipboardManager`. It then returns a toast message that includes `${result.accessToken}`. That puts the raw token on screen in the toast and leaves it unmarked in the clipboard. `HiddenFragment` repeats the same pattern, so it needs the same fix.

I'll keep the label and text as they are, because the existing test waits on the "access_token" label and reads the item text. On the clip's description I'll set extras to a `PersistableBundle` with `ClipDescription.EXTRA_IS_SENSITIVE` set to true, and I'll drop the token from the toast string. The error branches ("PID ERROR!!", "Access Token NULL!!") stay as they are. The product page test should check that the sensitive flag is true in the clip's description extras and that the latest toast no longer contains the token.